The update checker still uses the old networking and helper APIs: `ApiClient`, `EntityCallback`, `DeviceUtils.is64Bit()` and a router `show()` call. The project is moving to a new API service, callback type, device helper and navigation call. This class needs to follow that move so the version check and the upgrade screen keep working once the old entry points go away.

Right now the checker calls `ApiClient.api.getBuildVersion` with the version code, the channel, and 64 or 32 chosen by `DeviceUtils.is64Bit()`. It wraps the result in an `EntityCallback<String>` that parses `ApkVersion` in `onReqSuccess`. `openUpdate` opens the upgrade screen with `RouterTable.INSTANCE.openApkUpgrade(apkVersion).show()`. These references point at the old layer. I'm swapping in `ApiService.api`, `RequestCallback2<String>`, `DeviceUtils.supportsArm64()` and `.navigate()`. The request arguments and the parsing logic stay as they are.

One thing to check is that `RequestCallback2` still takes an `onReqSuccess(String)` override, and that any other overrides, such as the failure handler, still match. Also, `supportsArm64()` probably tests the supported ABIs, not the process bitness, so a 32-bit process on a 64-bit device may now report 64. I need to confirm the server expects that. The `navigate()` return type should also be checked. A test should confirm that the architecture value sent matches the device and that a successful response still opens the upgrade route.